When the server returns the final page of recommended friends (next is -1), any users on that page are thrown away. The list therefore misses its last users, or shows the "no more data" error even though that page had data. Those users should appear, with load-more then turned off.

Right now, in the paging callback on FeedRecommendFriendListActivity, a response with next.next == -1 never gets its data submitted. If adapter.itemCount is 0, rootLayout.showError() is called. Otherwise load-more is disabled on binding.loadRefreshLayout.refreshLayout. A server that puts real users on its last page, probably common for short lists, loses them. A one-page result that already holds users ends up on the error view.

I'll cast next.data to List<UserInfo> inside the -1 branch, the same way other pages probably do, with a safe cast and a suppressed unchecked warning. If that list is non-empty I call showData() and adapter.submitUsers() on it. The error view should then appear only when the adapter is empty and the last page is null or empty. In every other case load-more is switched off. The comment above the branch needs rewording to match. I'm changing only this branch rather than the shared submit path, so the end-of-paging decision stays in one place.

A test should cover three cases:
- A single final page with users shows those users and disables load-more, with no error view.
- An empty final page on an empty adapter shows the error.
- A final page whose data is not a list behaves like an empty one.